Taking a photo for a profile photo slot has two flaws that the photo tests do not catch. If the user taps "Take photo" twice in quick succession while the action sheet is sliding away, a second camera picker opens. If the device is turned while the camera app is open, the picker activity is recreated, forgets which file the camera was writing to, and the shot is lost. The test suite should cover both: a double tap must open exactly one camera, and a photo taken across a rotation must still be uploaded correctly.

Today the `takePhoto` helper in the photos test builds a `PictureSelectorActivity` from the started intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, waits for the nested `ACTION_IMAGE_CAPTURE` request, and writes a JPEG with the requested EXIF orientation to the output file. It then delivers `RESULT_OK` to that same instance and calls `finish`. Nothing in this path recreates the activity. The test that uploads a public photo also taps "Take photo" only once. So neither the double-tap case nor the rotation case is ever exercised.

Both problems sit outside the test. `ActionSheetDialog.onClick` dismisses and schedules the item callback, but it does not check `mDismissed`, so a second tap during the slide-out fires the callback again. `PictureSelectorActivity` keeps `cameraPath` only in a field, so recreating the activity drops it. The production fixes are to ignore clicks while `mDismissed` is set, and to save `cameraPath` in `onSaveInstanceState` and restore it in `handIntent`. These fixes only count if a test holds them in place, and that test is my part.

To simulate a rotation I need the `ActivityController`, not just the activity, because `controller.recreate()` runs Robolectric's real save and restore cycle. That is closer to a device turn than setting fields by hand would be. I add a `turned` flag to the four-argument `takePhoto`. When it is true, the result goes to `controller.recreate().get()` and the later `finish` also uses that new instance. When it is false, the original `picker` is used as before. The three-argument overload passes `ORIENTATION_NORMAL, false`. The sideways-camera test passes `ORIENTATION_ROTATE_90, false` explicitly, so its behaviour does not change.

One ordering detail matters. I recreate after writing the JPEG and its EXIF tag, but before delivering the result. That matches the real sequence: the camera writes the file while the picker is in the background, and the rebuilt picker then receives the result. The capture intent I am answering is still `shot[0].intent`, taken from the old instance. The new instance therefore has nothing to go on except its restored `cameraPath`. If restoring breaks, the upload will not appear, and the wait on the grid size will fail.

In the public-photo test I keep a reference to the sheet from `ShadowDialog.getLatestDialog()` and tap "Take photo" on it twice. The comment explains that the second tap lands while the sheet slides away. I then run `takePhoto` with `turned` set to true, which covers both scenarios in one flow. Afterwards I assert `assertNull(startedPicker(main))`, meaning no second picker intent is queued on the main activity. This is the check that pins the single-fire behaviour. I should confirm that `startedPicker` pops the next started activity rather than peeking at it; otherwise the first picker, already consumed inside `takePhoto`, would not be cleanly separated from a possible second one. The existing checks stay in place: one icon, and the served image dimensions. Together they show the rotated capture still produces the right upload.

This needs the `ActivityController` and `assertNull` imports. The other edits in the same batch, to `LoadingDialog`, `RecyclerHelper`, `ParseUserDataUtil` and the sheet's entry animations, are not specifically exercised by this test. I probably should not claim coverage for them here.